Booking a large group from management fails when some guest rows never get a customer, for example twelve guests, more than the list shows at once. Submitting should book every guest, with the placeholder phone for guests after the first who have none, instead of crashing.

Before submit, the loop gives guests after index 0 the placeholder phone "XXXXXXXXXX", but only when order.getCustomer() is non-null and its phone is empty. An order with no customer at all skips the placeholder. Later, CheckApptExistTask loops over orderList and calls order.getCustomer().getPhone() directly, so a null customer probably throws there. Rows for guests that were never scrolled into view likely never got a Customer object, which would explain why large groups break.

I'll fix both places. In the placeholder step, a null customer gets a new Customer with the placeholder phone. In CheckApptExistTask, a null customer is read as a null phone, and that is skipped like an empty or placeholder phone. I keep the null guard in the task as well, because the first guest is never given a placeholder. searchCustInfo also skips the placeholder and may need the same null check. A test should book twelve guests with only the first filled in, then assert that twelve orders reach the server and the first guest keeps its real phone.